Several Robolectric tests repeat the same four-step setup to reach a screen from the main menu: launch MainActivity, accept the privacy dialog, tap a menu card, and pick up the started activity. It is noisy and easy to get out of step. Each test should reach its screen with a single, shared call.

Right now watchedAdsAddTenPointsEach in DianPingActivityTest builds MainActivity with Robolectric, calls clickDialogButton with BUTTON_POSITIVE to agree to the policy, performs a click on R.id.cardDianPing, and then resolves the DianPingActivity through startedFrom. MainActivityTest's settings test does the same thing with R.id.cardSettings and SettingsPageActivity. I will pull this sequence into a generic openFromMenu(card, type) next to startedFrom and view in the shared test helpers. It takes the card id and the activity class and returns the typed activity. A generic helper is better than a per-screen one because the only differences are the card id and the target class.

After that, the DianPing test imports openFromMenu and no longer imports clickDialogButton or startedFrom. MainActivityTest keeps those imports because it still uses them elsewhere. Nothing the tests assert changes. The DianPing test should still check "我的积分：0" before watchAd, and the settings test should still check the version text and the policy navigation. That way the refactor is shown to preserve behaviour.